The goal list screen is out of step with the rest of the goal feature. Its reactive chains call methods with unclear one-letter names (a, b, e, and Schedulers.c) instead of the observable API, and it refers to response and event types that the goal service and the goal detail pager no longer use. Because of this, joining or leaving a goal from the list cannot reliably update the detail pager's joined state. The list should build against the current API and share join/leave broadcasts with the detail pager, with refresh and loading behaviour unchanged.

GoalListFragment subscribes to several RxBus streams in initData: login, logout, tab reselect, "become mine", a quit request, join (GoalKey) and quit notifications. It also runs three network calls: joinGoal, leaveGoal and listGoals. Every one of these chains calls methods named a, b or e, and the scheduler is Schedulers.c(). It is unclear what those names are meant to resolve to. Reading the call sites, b with a Func1 returning Boolean is clearly a filter, and a with two Action1s is a subscribe. In the listGoals chain, e with an Action0 that calls stopLoading is an after-terminate hook. The chain then has a(Action0), a(Action1<Throwable>) and a(Action1<List<Goal>>), where the same name stands for a completion hook, an error hook and the final subscribe. I'll replace each with the real operator: filter, subscribe, subscribeOn(Schedulers.io()), doAfterTerminate, doOnCompleted and doOnError. The io scheduler is the obvious fit for these service calls.

The listGoals chain is where the meaning matters most, so I'll keep its order exactly. doAfterTerminate calls stopLoading on both success and failure. doOnCompleted sets refreshSucceeded to true together with setRequestSuccess(true). doOnError resets refreshSucceeded to false so the next onResume refreshes again, and then subscribe hands over the goals. I considered folding the success and error flags into the subscribe callbacks. I'm keeping them as side-effect operators because that matches the existing layout and the comments next to them.

The second problem is types. The goal service's join and leave calls now emit StatusResult and EmptyResult, so the Action1 parameter types have to follow. The bigger issue is the quit broadcast. The detail pager is moving from GoalQuitEvent to GoalId for "goal left" notifications. If the list keeps posting GoalQuitEvent, the pager never hears about a leave and shows the goal as still joined. So leaveGoal posts new GoalId(goalName) before it marks the selector and calls refreshList. The list's own quit listener subscribes to GoalId too, which keeps the list in sync when another screen leaves a goal. Join keeps posting GoalKey, which both screens already share.

The quit request coming from the adapter now arrives as GoalTab. The filter compares getIdentityHash() with goalTab.getCount(), and the handler passes goalTab.getTitle() to leaveGoal. The filter only works if the adapter puts this fragment's identity hash in the count field and the goal name in the title field. I still need to check the posting side in GoalListAdapter. If sibling lists under another tab share the stream, the identity check is all that stops them from acting on a request meant for a different list. The GoalBecomeMineEvent filter keeps its getIdentityHash comparison for the same reason.

Beyond this file, the adapter has to post the matching request type. The detail pager already subscribes to GoalId, and other listeners of the old quit event need a look. The imports for GoalQuitEvent, GoalQuitRequestEvent, JoinGoalResponse and LeaveGoalResponse go away, and GoalId, GoalTab, StatusResult and EmptyResult come in.

For tests, I'd pin down these behaviours. A successful leave posts a GoalId carrying the goal name, and the detail pager updates its joined state from it. A successful join posts a GoalKey. Quit and become-mine events whose hash differs from this fragment's are ignored. Both a successful and a failed list load end with stopLoading called. refreshSucceeded is true after completion and false after an error, so onResume retries only after a failure.